GuestsSeatedViewModel and many other screens, dialogs, views and view models reach the key-value store through `MmkvManager.getInstance2`, while the accessor used elsewhere is `getInstance`. Every caller should read and write through `getInstance` under the same keys, so stored data stays where callers expect it.

Right now `getEventList` and `saveEventList` each call `MmkvManager.getInstance2(context)`, then read or write a JSON list of `Event` under the key from `StringCrypto.encrypt("")`. The same `getInstance2` pattern appears in the idiom view models, the drink and emotion trackers, the payouts dialog, several custom views, and more. Other callers reach `MmkvManager.instance`, and one (the parkour view) passes a second argument. My plan is to rename each call to `getInstance` and keep the arguments, keys and Gson handling exactly as they are.

I'm not adding a wrapper or alias. The point is to converge on one accessor name across the whole project. What `getInstance` does inside `MmkvManager`, including whether it opens the same storage as `getInstance2`, still needs a look. If it opens a different store, existing saved lists would seem to disappear. A test should save an event list, read it back through `getEventList`, and get the same list. It should also check that data saved before the rename can still be read afterwards.